The IM presenter and related network code call the RxJava chain through unclear short names (L4, S, h_2, o, m.a0.b_2) instead of the standard RxJava API. This makes the code hard to read, and it probably breaks against the real rx library. Code should use the ordinary Observable, subscribe and compose names so it compiles and is maintainable.

Right now ImPresenter's loadImServer and loadCurrentUser take the stream returned by model.fetchImServer and model.fetchCurrentUser and call L4 on it with a ResponseSubscriber, and the result goes to addSubscription. In ImServerContract the model methods return h_2, imported from m.h_2. The meaning is unclear from the names alone, but it lines up with Observable, with L4 standing for subscribe. I want the presenter to call subscribe, which passes the same ResponseSubscriber and the same onFailure handling, so behaviour stays as it is and only the names change.

This only compiles if the contract's ImModel returns rx.Observable. LiveImApiImpl has to change S to compose around HttpTransformer. The same renaming has to go through AppConfigPresenter2, AttentionPresenter, PushEntryView (where it becomes CompositeSubscription with add) and JoinDialogManager, so that everything targets one API. Other callers of the model methods probably need the same change, and I still need to check them. A test should confirm that subscribe still routes failures to view.showMessage and that the returned subscription is still registered through addSubscription.